When stored sessions are deserialized, the string fields (access token and refresh token) are read through a different call from the long fields beside them. I want string element reads to use the same decoding API as everything else, so every serializer reads elements the same way.

The deserialize loop in StoredSessionSerializer branches on the returned index with an if/else chain, and each branch sets a field and ORs a bit into mask. The long fields accessExpiresAt and refreshExpiresAt already go through reader.decodeLongElement. The string fields at indices 0 and 2 still use reader.readString. That is the odd one out, probably a leftover name for the same operation. I'll switch both string reads to decodeStringElement with the same descriptor and index arguments. The mask bits, the -1 exit, and the null abort on unknown indices are left alone.

The same readString call sits in another serializer too. CourseProgressSerializer reads its id field that way, so those move together, and I'll search the project for any remaining readString callers. A round-trip test of a stored session should check that both tokens and both expiry times come back unchanged.